The reward dialogs' close-button countdown is built around the name "bzzzik". It shows up in the handler class, its listener interface and setter, the message-type constants and the fields. The name does not say what the code does, so anyone reading or changing the countdown has to work out its purpose first. The same name appears in the other reward and native dialogs, in shared constants, and in an adapter. Across the project, these should all use a name that plainly means a countdown. Behaviour, timing and message values must stay exactly as they are.

In EmRewardDialogFragment, a private static Handler subclass runs the countdown that gates the close button. It holds a time value that starts from a stored preference read through HDSPUtil with a default of 4. On the tick message it decrements time and reports the new value to a listener's prepareNext. It then schedules either another tick or WHAT_READY one second later, depending on whether time is at or below 1. If time has dropped to 0, it resets from the preference. The ready message calls the listener's ready(). Everything about this is a countdown, yet the class, the listener interface, the setter, the field and the WHAT_ constant all carry the name "bzzzik". That name is unclear and tells a reader nothing.

My plan is a pure rename to CountDownHandler, OnCountDownListener, setOnCountDownListener, countDownHandler and WHAT_COUNT_DOWN. The constant keeps the value 623781 so message dispatch is unchanged. I am not extracting a shared countdown class for all the dialogs, even though the near-identical handlers suggest it. They differ in meaningful ways. This one is static and reads HDSPUtil. HDRewardDialogFragment's is an inner class reading HDDataStorage's dialog time. HDNativeDialogFragment's hardcodes 6 and resets to 5, and ends on time == 1 rather than time <= 1. Merging them would change behaviour, and that goes beyond a readability fix.

Inside the setter, the parameter gets the same name as the field. The assignment therefore has to use this.onCountDownListener, or the parameter would just assign to itself and the listener would never be set. That mistake would silently break both prepareNext and ready. The private no-arg constructor, the throttling in hiddenLoading (the lastTime check with the 1000 ms gap), and the cleanup in onDestroy that calls removeCallbacksAndMessages(null) all keep their logic and only take the new names. The class Javadoc mentions the handler by name, so it needs updating too.

The rename has to be consistent everywhere the name appears. HDRewardDialogFragment and HDNativeDialogFragment get the same handler and constant renames, and their constant values stay 623781 and 243879. In HDNativeDialogFragment the TextView field becomes countDownTextView, and its lookup changes from R.id.bzzzik_tv to R.id.count_down_tv. That means the hd_dialog_native layout must rename its view id, or findViewById returns null. In HDConstant, the two BUNDLE_IDIOM_*_BZZZIK keys become *_COUNT_DOWN, and their string values stay untouched. Any bundle or fragment-tag lookups keyed on those strings therefore still match. Every reference to the old constant names, probably in other dialog callers, has to be updated. TaskBaseAdapter's bzzzikAdPoJo, along with its put/get accessors, becomes countDownAdPoJo. Its callers in subclasses need updating as well. I still need to search the whole project for remaining "bzzzik" references, including layouts and resources.

Edge cases are mostly about not drifting. I must not touch any literal: not the preference key string, not the default "4", not the 1000L delay, not the message what values, not the bundle key strings. Persisted preferences and saved bundles then keep working across an upgrade. The time == 0 reset path and the time <= 1 ready threshold must stay exactly as they are.

A test should pin down the behaviour that must survive the rename. With a start value of 4, WHAT_COUNT_DOWN ticks should report 3, 2, 1 to prepareNext, and ready() should fire one message later. A listener set through setOnCountDownListener should actually be invoked, which guards against the self-assignment mistake. The constant values and bundle key strings should stay equal to their current literals, and the native dialog layout should still inflate with a non-null countdown view.